On the device-selection screen, the flow that fetches a session key and then acts on it is unreliable. The result handling runs on the background thread that called the API, so any UI work it does can fail. The session key is not returned as the plain string the server sends. The "OGSC unsupported" error also cannot be told apart from the generic "other" error. All three should behave correctly.

The runnable's `run()` calls `runInBackground()` and then `handleResult(results)` on that same worker thread. `handleResult` probably shows dialogs or touches views, and Android only allows that from the main thread. The fix I prefer is to keep the network call on the worker and post only the result handling through `activity.runOnUiThread`. To capture `results` inside the anonymous Runnable it must be declared final. I need to confirm that `activity` is reachable from the runnable and is not null at this point. I also need to check whether any other subclass calls `handleResult` in a way that already assumes it runs on the main thread.

In `getSessionKey`, the code passes `jsonObj.getString("session_key")` through `new Gson().fromJson(..., String.class)`. That parses an already extracted value a second time as JSON, which can fail or change a plain key. Returning the `getString` value directly avoids that.

Separately, `REQ_ERROR_OGSC_UNSUPPORTED` has the same value, 3, as `REQ_ERROR_OTHER`, so dialog callbacks cannot tell the two apart. I'll give it 8. I have to check that 8 is not already used by another request constant. I also notice `REQ_ERROR_OGSC_NO_INSTALL` and `REQ_ERROR_CHECK_BLE_NOT_SUPPORT` both have the value 4, which may need a look too.

Tests should check three things: `handleResult` runs on the main looper, a session key comes back exactly as the server sent it, and the unsupported-OGSC dialog reaches its own callback branch.